When a light is already running in HSI mode and the control screen for it is opened with sync on, the screen should open on the HSI page and show the light's current hue and saturation, not a default page with default values. Users need to see the light's real state when they arrive.

The test helpers let me start a ControlScreen for one device ("RM75-Key"), set the fake light's mode, hue, saturation and brightness, open the DevicesToolActivity, and let the FakeMesh settle for replies. I want a test that pins down the wanted behaviour with sync on. Once the mesh has answered, the ViewPager with id view_page should be on item 1, which I take to be the HSI page. The HSIFragment's edit_h and edit_s fields should read "200" and "70". The wait of 3000 on settle gives the state query time to come back before I check anything.

I give brightness a value too, 40, so the light's state is complete, but I only assert hue and saturation. That keeps the test focused on picking the page and filling the fields. I check the page index straight on the ViewPager instead of going through a helper, so a wrong tab fails plainly. Whether the production code already restores the mode on open still needs a look. If it does not, this test shows the gap.